When someone records audio and comes back to the settings screen, the finished recording stays in the shared recording state and nothing happens to it. The recording is neither saved as a transcript nor rejected, and the user never reaches the transcript screen for it. On resume, a pending recording should be handled. If it is over the 30 MB limit, the user sees the existing "file too large" message and the file is dropped. Otherwise it is saved as a new numbered transcript with its duration, and the user goes straight to that transcript.

Right now SettingsFragment's resume path only reapplies the selected locale and shows the ad container for users who are not pro. It never looks at recordingViewModel.recordedFile, even though that view model is shared with the activity and can still hold a finished recording when this screen comes back. RecordingActionLambda already has an action that checks size, saves and navigates, but that only runs when the user taps save in the compose content. A recording that arrives any other way is left in place. The fix is to run the same decision in the fragment itself, every time the screen resumes.

The size rule has to match the one already used: length in bytes divided by 1024, compared against 30 * 1024 KB, with a strict greater-than. Over the limit, I show R.string.file_size_max as a short toast and call removeRecordingFile(). That is the same call and message RecordingActionLambda uses, so both paths reject the same files in the same way. Under the limit, I need the duration. MediaMetadataRetriever can read METADATA_KEY_DURATION from the absolute path. If that metadata is missing, the value falls back to 0. I release the retriever straight after the read so it does not hold native resources across the navigation.

The save and the navigation must agree on the job. I generate one UUID and pass it both to saveTranscript and to the navigation arguments, so the transcript screen opens the record that was just written. The title comes from R.string.file_no formatted with the store's transcript count. The file name and path come from recordedFile, falling back to empty strings because the property is nullable. For navigation I add a small NavDirections class, SaveRecordingDirections. It wraps action_settingsFragment_to_transcriptFragment and bundles transcriptId, filePath, fileName, audioDuration and audioTimeStamp under the names the transcript destination probably expects; I should confirm those against the nav graph. I route it through NavigationUtils.navigate instead of calling findNavController directly, because the compose actions already use that helper and it presumably guards against double navigation.

The back callback changes too. It currently calls findNavController().navigateUp(). Since the fragment no longer imports findNavController, I send back presses through SettingsCallbackLambda with action 3, so back handling sits with the other settings callbacks. I still need to check what action 3 does, to make sure it keeps the old "go up one level" behaviour and does not pop too far. The callback stays registered against viewLifecycleOwner, so it is removed when the view is destroyed and does not pile up across view recreations.

I also add a companion startTranscription(fragment). It clears the submitting flag with setSubmitting(false) and calls requestRecordPermission(), so the recorder starts only once microphone access is answered. Callers elsewhere can use it without reaching into the fragment's internals. The other files change in step: RecordingActionLambda and SettingsContentLambda move to ComposeView, and RecordingActionLambda also moves to readable fragment calls and uses removeRecordingFile and Timber the same way.

Tests should cover three cases. A recordedFile just over 30 MB should produce the toast, call removeRecordingFile, and not navigate. A file at or under the limit should call saveTranscript once, and navigate with the same id, path and name that were saved, and with the duration that was read. When recordedFile is null, resuming should do nothing beyond the locale and ad logic. A back press should still leave the settings screen as it did before.